In ColoredDealAdapter's onBindViewHolder, the ball-type label and the run-circle colour both reach the current ball through a long chain of getWebCurrentOver().getDetails().get(position). The chain is repeated in each null check and again in both colour-filter branches. This makes the binding logic hard to read, and it is easy for one branch's guards to drift from the other's. I want the binding to look up the current ball's detail once and use that in both places. Null handling and the colour behaviour on old and new Android versions must stay exactly as they are now.

Right now the binding runs two independent if-blocks. Each re-checks that getWebCurrentOver() and getDetails() are non-null and that getDetails().get(position) is non-null. The first then checks getNewColor() and sets runTypeText through getBallType. The second checks getHexValue() and tints the run_round drawable, using BlendModeColorFilter on Q and above and the PorterDuff overload below that. Both colour branches walk the whole chain again to read getHexValue(). The logic is correct, but every step is repeated several times.

I'll resolve the element once into a local LiveMatch.OverDetail. It gets a ternary that yields null when either getWebCurrentOver() or getDetails() is null, and otherwise yields get(position). After that, each block only needs to test the local for null plus its own field, getNewColor() or getHexValue(), and both setColorFilter calls read ball.getHexValue(). I'll keep the two conditions separate rather than merge them into one block. A ball can carry a colour name without a hex value, or the reverse, and each should still apply on its own.

The edge cases are the same as before. get(position) is still called without a size check, so the existing comment about details needing more than position entries still holds. Color.parseColor still throws for a hex value that isn't six or eight digits. I'm not changing either behaviour here. Nothing outside this method needs to change, but I should check that OverDetail is the actual element type of getDetails() so the local compiles. A test should bind with a null current over, a null details list, a null element, and elements having only newColor or only hexValue. It should confirm that the label and background are set only when their own field is present.